The interface for views that draw a divider line is called B_2 and sits in package m6. The name says nothing about what it is for. It should have a name and package that describe it, so that callers such as TypedHolder.applyDivider read clearly and the type is easy to find.

Right now TypedHolder.applyDivider takes a target typed as m6.B_2 and imports it from m6. That interface declares setDividerColor(int) and setHorizontal(boolean), and its doc comment calls it a view with a divider line. When the divider is null, applyDivider falls back to the colour 0x14000000 and, per its comment, a horizontal orientation. The behaviour is fine. The problem is only that the name is unclear. I'm renaming the interface to DividerView and moving it into a views package. I'm not adding a wrapper or a typealias, because two names for one contract would only spread the confusion. The method signatures stay as they are, so implementations need no new behaviour.

In this file, only the import and the parameter type of applyDivider change. Every other file that implements or references B_2 also has to change: implementors, casts, imports and callers of applyDivider. Those still need a search across the project. Since applyDivider is @JvmStatic, Java callers probably import the type too. A compile of the whole project is the main check. A small test that passes a DividerView stub into applyDivider with a null divider should confirm that setDividerColor is called with 0x14000000.